In the assessment plan form plugin, several values are wrapped in explicit boxing calls: the excluded plan id in the F7 list filter, and the 'A', 'C' and '1' flag characters set on the calculation log. These wrappers are redundant and make the code noisier than it needs to be. The wanted outcome is to drop them while keeping the filter and the stored values exactly as they are today.

The F7 list filter for plans excludes one fixed id. It builds a QFilter on ID with "!=" and wraps the literal in Long.valueOf. The calculation log setup sets clearstatus, status and enable through Character.valueOf('A'), Character.valueOf('C') and Character.valueOf('1'). Both QFilter and set take object arguments, so the compiler already autoboxes a long or char literal to Long or Character. The explicit calls add nothing. They are what IDE and static-analysis "unnecessary boxing" warnings flag.

I'm passing the bare literals and letting autoboxing do the work. I'm not switching to strings or ints. That would change the runtime type the filter and the entity see, and a Character '1' is not the same object as "1" or Integer 1. The long literal keeps its L suffix, so it still boxes to Long and not Integer. Nothing else needs to change. A check should confirm the filter still excludes that id, and that the three log fields are still stored as Character values.